Several names in the war game canvas class do not say what they hold, which makes the code harder to read and maintain. The static vibration helper is named vibrate2, as if some other vibrate existed. The mission-completion code keeps the next mission to unlock in a variable called statisticsLevel. The string-width routine keeps the current character in a variable called j, a name that usually means a loop index. These should be renamed so each name matches its purpose, with no change in behaviour: vibration, unlocking and text measurement must all work exactly as they do now.

This is a pure rename, and three names need it. The static helper vibrate2(int duration) returns early when vibrationEnabled is false; otherwise it vibrates. The "2" suggests a second variant, but I need to check the whole project to confirm there is no other vibrate method on the class or anywhere it would clash. If there is none, vibrate(int) is the obvious name. Every caller must be updated too. The settings toggle that vibrates for 300 as feedback when vibration is switched on is one caller, and any others will probably turn up with a search.

In the mission-finish code, statisticsLevel holds missionIndex + 1, capped at 5 (the sixth mission), and is compared with unlockedLevels. When it is greater, it is stored and saveSettings() is called. It has nothing to do with statistics; it is the next mission to unlock, so nextUnlocked describes it better. The cap, the strict greater-than comparison and the save must stay as they are.

In the string-width routine, j is a char read with s.charAt(i) inside a loop over i. Calling it ch makes the code read correctly. It is used in several places: the space check that adds 5, the check ch <= 0x0400 together with the locale test that picks the Latin or Cyrillic font table, the index ch into latinGlyphIndex, and the index ch - 0x0400 - 1 into cyrillicGlyphIndex. Every use must be renamed, and the arithmetic and comparisons must not change, because the widths have to keep matching drawString.

There is no behaviour to test apart from confirming that the code compiles and nothing else changes. Useful checks are: turning vibration on still vibrates once, finishing a mission still unlocks the next one up to the cap of 5 and saves, and measured widths of Latin and Russian strings stay the same.